The album screen tests can't check the new media-store behaviour yet. Sharing a folder should send that folder's videos, not its path. A rename should drop every index row under the old folder, and a delete from a search result should hit the pressed album. The shared test base needs to wait long enough for a media scan to report, and it needs to turn a shared video address back into its file.

Right now the shared test base's idle() runs only what is already queued on the main looper. It never advances the clock, so a media scan started by scan() may not have reported when the assertions run. I'll make idle() run the main looper for a simulated second, using idleFor with Duration.ofSeconds(1). That drains delayed callbacks without the tests sleeping in real time. Every test that calls idle() gets the longer run, which is probably harmless because it only lets more queued work finish.

The share test will get back a list of media-store Uris rather than a file path. To compare them with files on disk, I want a helper on the base class, path(Uri). It queries the activity's content resolver for MediaStore.Video.Media.DATA and returns the first row's value, or null if there is none. The cursor goes in try-with-resources so it is always closed. The tests should then pin down three things. The shared list holds exactly the folder's two files, sorted. No index rows remain under a renamed folder's old path. A delete pressed on a search result leaves the other folder on disk.